The list fragments no longer compile against the generic base list fragment and multi-type adapter. They need their adapter return types to match exactly, with no star projections and no unchecked casts, so the shared list fragments build and stay type-safe.

In MediaLiveListFragment, createAdapter declares its return type as BaseQuickMultiAdapter<NewsItemBean, *>? and ends with an unchecked cast of adapter to that star-projected type. The fragment already extends BaseLRecyclerViewFragment<NewsItemBean, XYBaseViewHolder>. The base class probably expects the holder type to be exactly XYBaseViewHolder, so a star projection no longer fits the override. The sibling fragments, PaiFragment and CommunityItemFragment, are being moved to BaseQuickMultiAdapter<T, XYBaseViewHolder> in the same way.

I'll declare the return type as BaseQuickMultiAdapter<NewsItemBean, XYBaseViewHolder>? and return adapter directly. That only works if the adapter field is already typed that way, which I still need to check. The lazy construction stays as it is: LiveReporterAdapter is built once, and its live flag is still set from UserManager's id check against mediaId. A test should confirm that createAdapter returns the same instance on repeated calls and that the live flag reflects whether mediaId matches the signed-in user's media id.